The business info screen still passes bare numbers around: 1 and 2 to pick the money or time recharge record, and 3 to choose the date period for the record's start and end times. These literals hide their meaning and can drift from the shared constants the rest of the app uses. Replace them with the project's named values without changing what the screen opens or which dates it sends.

Today the click handler calls gotoRechargeRecord with 1 for fl_account_money and 2 for fl_account_time. gotoRechargeRecord then compares type against those same literals and only then puts Constant.RECORD_TYPE_BY_MONEY or Constant.RECORD_TYPE_BY_TIME into the bundle as "prepayType". So there are two encodings for one idea, and a reader has to match them up by hand. I want the caller and the check to use the record-type constants directly. That way the value passed in is the value compared. Even if those constants are not 1 and 2, the branch still matches, because both sides change together and the same constant goes into the bundle. The one thing to watch is that the two constants must differ, or the time branch could never be reached. getTime passes 3 to DateUtil.getStartAndEndTime for both startTime and endTime, with the true and false flags picking the start or end bound. I'll use the view-type constant from Constant. Its name is oddly spelled, and I need to confirm its value is 3 so the period it selects stays the same.

Sibling screens, adapters, presenters and BusinessConfig are being swept the same way, replacing page sizes, result codes, SMS types, auth statuses and right bits with constants. Each one needs the same check that its constant matches the literal it replaces. A test should confirm that tapping each account row still opens ChargeRecordActivity with the right "prepayType". It should also check that startTime and endTime match what getStartAndEndTime returned for period 3 before.